The weekly cumulative exercise curve on the target screen can lose minutes. A day's time is counted only when the record at the same position in the list falls on that weekday. If the week doesn't start with a record on day 0, or a day is skipped, some records are never added, and the total under-reports. Each day's point should add all of that weekday's recorded minutes, and days with no record should repeat the running total.

The loop runs i from 0 through lastDay, the weekday index of the last record. It compares the i-th record's day index with i, and past the end of the list it reuses the last record. So it only works when records sit at the same positions as their weekdays. With records on day 1 and day 2, day 0 compares record 0 (day 1) and stays flat. Day 1 compares record 1 (day 2) and stays flat. Day 2 falls past the list, reuses the last record, and adds only that one. Day 1's minutes are lost. Two records on the same weekday also can't both be counted.

I'll compute each day's increment by scanning all records for ones whose weekday equals i, and sum their durations into weekTotal. Then I add one point per day unconditionally, so quiet days repeat the running total. I considered fixing the index alignment, for example with a separate cursor into the list. That still assumes sorted, one-per-day input, and the nested scan does not. The week is short, so the cost is trivial. The j loop is bounded by both dates.size() and durations.size() to guard against mismatched lists. Records whose weekday is after lastDay are still never reached, which is fine if the list is chronological; that probably deserves a check.

A test should pin down three cases: the existing 30 min on day 0 and 90 min on day 2 giving 0.5, 0.5, 2.0; records starting mid-week (day 1 and day 2); and two records on one day being summed.